Several of the RecyclerView adapters use parameter names that hide what the values are. Constructor callbacks are named `symbolicStyleInterface`, `clickToSaveInterface` or `passingPosition`, view groups are named `p0`, and the static click helpers take an adapter argument called `this$0`. These names make the adapters hard to read and maintain. I want each name to say what the value is, without any change in behaviour.

In SymbolListAdapter the constructor takes its Callback as `symbolicStyleInterface` and stores it in the `listener` field. `onCreateViewHolder` receives its ViewGroup as `p0` and never uses it, since it inflates `ItemBinding` from the context alone. The static `onItemClick` helper is invoked from the click lambda with `SymbolListAdapter.this` and names that argument `this$0`. It reads `listener` and `headerName` through it and calls `onTextSelected(headerName, symbol)`. Nothing is functionally wrong. The names are the only problem: `this$0` looks like a synthetic field, and `symbolicStyleInterface` matches nothing in this class.

I'll name the constructor parameter after the field it fills, `listener`, so the assignment becomes `this.listener = listener`. The ViewGroup becomes `parent`, following the usual RecyclerView convention. The helper's argument becomes `adapter`. I could have turned `onItemClick` into an instance method so it reads the fields directly. I'm keeping the static shape and the lambda's call site as they are, so this stays a pure rename. The same renames apply to NicknameListAdapter, FontStyleAdapter, SymbolStyleAdapter, NicknameAdapter and SavedNameAdapter. In each one the constructor parameter is named after the field it assigns. There is no new logic to test. Existing click behaviour should stay the same, including the argument order of `onTextSelected`, which passes the header name first.